The ads client code wraps activities and contexts with a home-grown `wrapper.ObjectWrapper` and `ObjectWrapperFactory`, rather than the Play services dynamic wrapper that the binder interfaces and dynamite modules expect. Client tasks such as the overlay and signal-generator creation should hand over wrapped objects of the standard Play services type, so that remote and module calls agree on one wrapper type.

In `OverlayTask`, `createRemote` passes `ObjectWrapperFactory.wrap(activity)` to `createAdInspector`. `create` wraps the activity the same way before calling `zze` on the `ChimeraAdOverlayCreatorImpl` loaded through `cl0.b`. Both results have the local `wrapper.ObjectWrapper` type. `AdServiceCreator` and `AdService` also declare that type in their signatures, so the mismatch runs through the whole package rather than sitting in one call. I am moving the interfaces to `com.google.android.gms.dynamic.IObjectWrapper`, with `ObjectWrapper.wrap` as the factory. I am not adding an adapter between the two types, because that would leave the custom wrapper in place at every boundary.

This file then only needs new imports, the static `ObjectWrapper.wrap` call in both paths, and an `IObjectWrapper` local. The `RemoteException` and `NullPointerException` handling stays as it is. `SignalGeneratorTask`, `AdService`, `LightweightAdService` and any other users of the old package also need updating, and the `wrapper` package is probably then removable. A test should pin down that `createAdInspector` receives a wrapper that unwraps to the same activity, and that a null from the module still ends in `fallback()` through `ClientTask.run`.